On the work app store page, tapping a folder in the "other apps" grid does not open the group. A folder is an item with a group code and no app code, and today it is treated like an ordinary app. The wanted behaviour is that tapping a folder opens the group page for that group, with the group's code and name passed along. That page should also show the group's current apps, including any added on the server since the cached list was read, rather than only the stale cached list.

Today the click handler for the other-apps grid in FragmentAppStoreOutside takes the ChannelItem at the tapped position and copies it field by field into an AppInfo for opening. A folder item has a group code but an empty app code, so it goes down the same app-opening path, which makes no sense for it. Separately, FragmentWorkGroup fills its grid from the cached group list, and its showOtherAppList callback is empty. So when the presenter's refresh of the group arrives, nothing updates, and apps added to the group since the cache was written never appear.

For the click, I check for a non-empty getGroupCode() together with an empty getAppCode() before the AppInfo copy. In that case I start SimpleBackActivity with BUNDLE_KEY_PAGE set to SimpleBackPage.APPLISTINGROUP's value and a Bundle under BUNDLE_KEY_ARGS holding an ArrayList of groupCode then groupName, and return. That ordering of code then name matches what FragmentWorkGroup already reads in the existing test, where the args are ["office", "办公协同"], so the group page needs no change on the argument side. I am not inventing a new navigation route; reusing the SimpleBack page mechanism keeps it consistent with how other pages are probably opened.

For the refresh, I fill in showOtherAppList in FragmentWorkGroup. It reads mWorkAppPresenterImpl.getAppInGroupList() for mCurrentGroupCode, converts that list with listMapInGroupToChannelList, sets it on userAdapter and notifies. The refreshed data may lack this group, so a null list leaves the cached view untouched rather than clearing it. I ignore the event parameter here. Whether the presenter always calls this callback after a group refresh still needs a look.

In WorkPagesTest, the folder-click test then clicks the first grid child and checks the next started activity. It should carry the APPLISTINGROUP page value and the args list ["office", "办公协同"]. Showing FragmentWorkGroup with those args should give a grid of 1 app. In the group test I insert a copy of the com.renrirex.docs app under a new appCode into the stub server's apps store before showing the folder. The assertion moves from a fixed count of 3 to waiting with HomeServer.idleUntil until the count reaches 4, which pins down that the folder's own refresh replaces the cached list.